The player listener still targets an ExoPlayer build that sits under a vendor-specific package, and it uses logger, config, metadata and error-field names that the libraries it depends on no longer provide. So the analytics integration no longer compiles against the stock Media3 player. The rest of the ads and analytics code is moving to the standard Media3 ExoPlayer. The listener should build and behave as before: it should raise the shared log level when a gateway URL is configured, tag the metadata plugin with the video's id, and report video errors with the same four JSON fields, code and type.

The listener imports ExoPlayer from the vendor-prefixed media3 package. In init it checks `config.gatewayUrlValue` and sets `Logger.level` to VERBOSE. In the reset path it warns through `Logger.musicWarn`. When it creates a plugin it assigns `metadataPlugin.videoId`. On VideoError it reads `action.error.code`, `isFatal`, `type` and `description`. Each of these refers to an API shape that is going away.

The neighbouring code shows where things are heading. The ad adapter, ads plugin and IMA tracker all import `androidx.media3.exoplayer.ExoPlayer` now. Logging goes through `Logger.LogWriter` with `Logger.LogLevel`. Metadata sources expose `playerName` and `divaVersion` where they used to have `...Value` getters. So the cause here is an API rename, not a behaviour bug. I am following the renames instead of adding shims or aliases on the old names, because the other files already call the new names directly, and a compatibility layer would leave two vocabularies side by side.

The concrete renames are these. `gatewayUrlValue` becomes `gatewayUrl`. `Logger.level` becomes `Logger.minLevel`. The warning goes through `Logger.LogWriter.warning`. `videoId` on the metadata plugin becomes `contentId`; the value is still `action.videoId`. The error accessors become `errorCode`, `fatal`, `errorType` and `errorDescription`. The JSON keys ErrorCode, IsFatal, ErrorType and ErrorDescription stay the same, and so does the trailing argument 8 to `PlaybackTracker.reportError`, so the payload downstream consumers see does not change. The gateway check still only switches to VERBOSE when the URL is non-empty, and an empty URL leaves the level alone. The `exoPlayer!!` passed to `DivaAdsPlugin` has to be the androidx type, which matches that plugin's new import. The `ExoPlayer?` constructor on `AdAdapter` probably lets a null player through at the adapter level as well.

Things to check: `errorType` is still interpolated into a string, so its `toString` should still give the same text as the old `type` did. I also still need to confirm that `minLevel` has the same semantics as the old `level`, so that verbose logging actually turns on. A test should cover three things. First, a VideoError produces a JSON string with the four keys filled in from the new accessors, and the code and type passed alongside it. Second, a config with a non-empty gateway URL leaves `Logger.minLevel` at VERBOSE. Third, a newly created plugin's metadata carries `contentId` equal to the action's video id.